The view-binding class for the FilterListViewAdapter row holder locates tvLabel through an unclear helper, butterknife.a.b.a. It also has no unbind, so nothing releases the holder's view reference. We want it to use ButterKnife's readable required-view lookup and to support unbinding, matching the other binding classes.

Right now the constructor stores the target and assigns tvLabel by calling butterknife.a.b.a with the source view, the id, the field description and TextView.class. Nothing else in the class touches the target. The class implements Unbinder, yet it offers no unbind that clears the reference it holds. It also calls a helper whose name tells a reader nothing. The sibling binding classes have the same problem, and they are getting the same treatment in this change. So I'll swap the lookup for butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which keeps the required-and-typed behaviour.

I'll also add an unbind override. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and target.tvLabel. A test should check that tvLabel is set after binding, is null after unbind, and that a second unbind throws.